The callback that delivers a training routine's PDF is named as if it reports an image the user picked. When readers see that name at the sites that open the PDF, they are misled. The callback's name and docs should say it reports the routine PDF being available.

In the routine repository, loadRoutinePdf hands a cached PDF Uri to the listener right away and then calls downloadPdfSilently to refresh the copy. The download path also passes the fetched fileUri to the same callback. That callback is ImageCallback.onImageSelected, and its Javadoc says "Called when an image is selected." It is probably a leftover from an image picker. On these paths it only ever carries a PDF Uri, and SelectMembersActivity opens that Uri with an ACTION_VIEW intent of type "application/pdf". The name describes something that never happens here.

I'll rename the method to onPdfLoaded and rewrite its Javadoc and @param. Every implementer and caller has to change with it: the three sites in this repository, including the no-op anonymous listener used for the silent download, plus the activity. The behaviour stays the same. onImageCleared keeps its name in this pass. Any other implementers of ImageCallback still need a check so the build stays green.